Importing a store spreadsheet through the small-B store API is unreliable. When a row names its parent customer by code, that customer is often not found unless it happens to be among a handful of arbitrary retailers. The endpoint also returns nothing, so the caller never learns how many rows succeeded. Separately, if a seller's store relationships never finish being built, an import can wait indefinitely. Each row's parent customer should be resolved by its own code, the response should carry the import counts, and a stuck seller should fail in bounded time.

The small-B store import has two visible faults. In `TcbjSmallStoreApiImpl.excel` the call to `storeService.excel(file, brandMap)` is made, but its result is thrown away and the method returns null. Any client, or a test calling through the `tcbj_small_IStoreApi` bean, gets nothing back, even though the service already builds a `StoreSellerGovernExcelRespDto`. The fix is to return what the service returns. I see no reason to wrap or reshape it.

The second fault is in `TcbjSmallStoreServiceImpl`. To map parent customer codes to customers, it builds a search with list flag true, channel 2 and type 3, then calls `customerExtQueryApi.queryByPage` for page 1 with size 10. Nothing ties that search to the codes in the spreadsheet. The code therefore gets back at most ten retailers that match the general filters, and a row's customer is found only if it happens to be among them. With any realistic number of retailers the lookup misses, and the row fails or is written without a parent.

The request DTO already has a code-in-list filter, so I will set it to the collected codes. I will also size the page to `codes.size()`, so every requested code can come back in one page. The alternatives are to page through everything or to query each code one at a time. Both cost far more round trips. The existing `toMap` merge function, which keeps the first entry, already tolerates duplicate codes in the result. If the codes list can ever be empty, a page size of zero might be rejected or behave oddly, so I still need to check whether this block is guarded against an empty list.

While tracing the import I also looked at `TcbjSmallStoreSellerRelateServiceImpl.verifyStoreSellerRelateStatus`. It sleeps 20 seconds and calls itself again until the seller's govern `relateStatus` equals the OVER key, with no limit. A seller whose status never reaches OVER keeps a thread sleeping forever and keeps recursing. The caller holds the seller lock for 5 minutes, which is 15 polls of 20 seconds. I will add a poll counter that both call sites start at 0. If the status is still not OVER when the counter has reached 15, the method fails through `Assert.isTrue` with code "0001" and the message "当前商家药店管辖关系正在生成中". Failing loudly is better than waiting on after the lock may have expired, when another node could enter the same section. The `synchronized` modifier and the interrupt handling stay as they are.

The test should go through the real `tcbj_small_IStoreApi` bean rather than the service, so that the missing return value is covered. It seeds a seller, a govern record with relate status 2 (probably the OVER key, since the import must not block), a govern content entry for a store code, and a matching `cs_store` row carrying a social credit number. It also seeds a type-3, audit-passed retailer under the same organization. It then builds a one-row `StoreExcelVo` workbook with EasyPOI, giving the credit number and the parent customer code. Tenant, instance, user and the b2b organization attachment are set on `ServiceContext`, and the context is removed in a finally block.

The test asserts two things. The response reports a success count of 1, which fails today because the response is null. The resulting `cs_store_seller` row for that seller and store has `parent_distribution_id` equal to the seeded customer's id, which shows the row's customer was found by its code rather than by luck. The rows are deleted up front by fixed ids, so reruns start clean.